The overridden title and content view hooks in the travel activities name their LayoutInflater parameter "inflaer", which is a misspelling. It makes the code harder to read and to search. The parameter should be spelled "inflater" in every override, and the behaviour of the screens must stay exactly as it is.

In ExecutionTraverActivity, addTitleView and addCreateView each take a LayoutInflater called inflaer. addTitleView inflates R.layout.traver_title_execution with a null root and builds the tab layout. addCreateView inflates R.layout.activity_traver_execution into parent without attaching, then wires the ViewPager to the tabs. The misspelling probably comes from the parameter name in MBaseActivity's abstract methods, which still needs a look. TraverActivity overrides the same two hooks with the same misspelling, so I fix both classes together.

A parameter name is not part of a Java method signature, so renaming it in the overrides cannot break the @Override binding or any caller. Renaming it in the base declaration as well would be a good follow-up. I rename both the declaration and every use inside each method body so nothing refers to the old name. The inflate arguments, the null root in addTitleView, and the attach flag stay unchanged. No test can observe the change; a clean compile and an unchanged tab and pager setup are what confirm it.